The profile selection callback still sends its "Profile selected" debug message through the old app.logging.Logger. The rest of the client is moving to the remote event tracker. This message should go to the same event log as the others, so profile-selection diagnostics are not lost or split between two sinks.

ProfileSelectedCallback.call casts the emitted value to a Boolean and builds the message "Profile selected: " plus that value. It then calls log on Logger.getInstance() with the "DevDebug" tag, the DEBUG level from EventConstants.LogLevel and an empty argument array. Other classes, such as the session handle and the new location trigger and EAS code, already log through app.remotelog.EventTracker.getInstance(). That tracker takes the same tag, level, message and varargs shape. So this callback is probably one of the last places still writing to the old logger.

The smallest fix is to change the import and the type of the local variable, and leave the call alone. The tag, level, message and arguments stay exactly as they are. I keep the local named logger so the rest of the method reads the same. A test should check that invoking the callback with true or false produces one DEBUG entry in the EventTracker with tag "DevDebug" and the matching text. I still need to confirm that nothing else in this file depends on app.logging.Logger.